Event dispatch through EventCenter goes by several different method names: sendEvent, postEvent, and a separate unregisterObserver. Callers have to remember which one fits which case. Posting events should go through one consistent name, so call sites read the same everywhere and the API is easier to learn and keep up.

In ExchangeManager, each outcome of a goods exchange ends by calling EventCenter.getInstance().sendEvent("goods", code, goodsId, value). Code 2 carries rsp.result on insufficient coins or the response code on failure. Code 1 carries rsp.balance on success. Elsewhere callers use postEvent for object events and unregisterObserver for cleanup. The same idea goes by three spellings, and that is the friction. I am settling on post as the one name, for both name/code/params events and object events, and on unregister for removal. A new EventSource helper already relies on post(this, what, params). I considered keeping sendEvent as an alias, but that would leave the inconsistency in place.

Here the rename is mechanical. Event names, codes and argument order stay exactly as they are, and I have to keep them that way, because listeners match on them. Every other caller across the project also needs updating, and that still needs a project-wide search so nothing calls a removed method. A test should check that a "goods" subscriber still gets code 1 with the balance on success, and code 2 with the result or the response code on failure.